The `Descriptor` class types its `meta` map of composition locals as `Worker<CompositionLocal<Object>, getChangingConfigurations<Object>>`. That name says nothing about what the field holds, which is an immutable map from composition locals to their values. Anyone reading the constructor, the field or `getMeta()` has to guess at the shape. The field, constructor parameter and getter should be expressed in terms of a persistent map type, so the meaning is clear and the class lines up with the renamed types used by the code that builds and reads descriptors.

Right now `Descriptor` stores its locals in a field typed `Worker<CompositionLocal<Object>, getChangingConfigurations<Object>>`. The constructor takes `Worker<CompositionLocal<Object>, ? extends getChangingConfigurations<? extends Object>>`. It drops the wildcard with a double cast through the raw `Worker`, and the comment there says nothing checks the value type at runtime. `getMeta()` hands the same type back out. The name `Worker` hides the fact that this is a map keyed by composition locals. Several related files are getting the same kind of treatment: `RequestFuture` becomes `MeasureScope` in the measure policies, and `ResponseDelivery` becomes `ComposeColor` in the color code. So the map type likely gets a meaningful name, `PersistentMap`, across the project as well.

I'll change the field, the constructor parameter, the cast and the getter's return type to `PersistentMap`, and keep the generic arguments and wildcards exactly as they are. The unchecked double cast stays. It still goes through the raw type, now `PersistentMap`, so the runtime behaviour is identical, and the existing comment still holds. I'm not touching the null checks on the other parameters or the remaining fields. Wrapping the map or copying it to remove the cast would change behaviour and isn't the goal here.

Everything that constructs a `Descriptor` or calls `getMeta()` must now pass or expect the renamed type. Each of those call sites needs a look, though probably they only need the matching rename of the map type. This is only a type rename, so no new test logic is needed. A compile across the project, plus the existing composition tests that move content with locals, should confirm that the same map instance comes back out of `getMeta()`.